The XMLBeans interfaces for presentingIssueList no longer match the compiled schema type system that ships with the project. Their handle strings still point at names the type system does not define, so resolving the static type for the document, the list element or the otherIssues attribute type probably fails at class load. These interfaces need to line up with the current schema type system again so the types resolve and parsing works.

Each static `type` field in PresentingIssueListDocument calls XmlBeans.typeSystemForClassLoader with the type system name s7FD351BA4574F16C535F1907A9D3844B. It then calls resolveHandle with a fixed string: "presentingissueliste172doctype", "presentingissueliste1f6elemtype" and "otherissues74e4attrtype". The handles are a lowercase name, a four-hex-digit suffix and a kind (doctype, elemtype, attrtype). The type system now in use defines different suffixes, so these old handles probably resolve to nothing and the interface cannot give a usable SchemaType. I'm keeping the type system name and changing only the suffixes to match what the current system defines: 2ec1 for the doctype, 8045 for the elemtype and f6b3 for the attrtype.

The same mismatch affects the other generated interfaces, such as TotalAdmissions, SafetyToSelfRisk, ClientRecord, ActionList and the client contact documents. They need their handles updated together with this one. Otherwise one stale handle leaves its type unresolvable. RiskUnemployment uses a different type system name, so I'll check its handles against that system rather than this one. A test should load each document type, assert that `type` is non-null and has the expected name, and parse a sample presentingIssueList XML including the otherIssues attribute.